On the video recording screen, the back-press "discard recording?" confirmation dialog is registered with its confirm dialog differently from the re-record confirmation. It should go through the same callback path, so that confirming actually discards the recording and leaves the screen consistently.

Right now `BackPressConfirmListener` builds a `RecordConfirmDialog`, stores it on `activity.confirmDialog` and hooks a `BackPressDiscardCallback` up through `setOnConfirmListener`. The re-record button in `ControlClickListener` uses `setConfirmCallback` instead. That is two different registration names on the same dialog. The dialog is probably moving to a single `setCallback` entry point, so both call sites need to follow.

For back press I'll register a callback of the same shape as `RecordResetCallback`, named `RecordResetCallback2`, which takes the listener. It reaches the activity through the listener's `activity` field. That field is private today, and a separate class can't read it, so I'm dropping it to package-private. `ControlClickListener` gets a matching `activity` field for the same reason.

I could pass the activity straight into the callback instead. I prefer this route because it keeps both callbacks built the same way. The branch that doesn't show the dialog stays as it is.

A test should check three things: confirming the back-press dialog discards the recording, the dialog is dismissed, and the re-record dialog still resets correctly.